The view binding classes for the coupon popups, deal screens and onboarding layout do not compile. They import R$id and R$layout from com.lorveren.browser_sdk and use those names for every layout and view ID. The SDK's generated resource class does not provide them under those names, so the module fails to build. The bindings should resolve the same layouts and IDs through the library's normal R class, so the SDK builds again with no change in behaviour.

Right now ApplyingCouponsPopupBinding inflates R$layout.applying_coupons_popup. Its bind method then looks up four views by R$id constants and breaks out of the missingId block when any of them is null. The logic is fine. The problem is the names. The library's resources are exposed as the nested classes R.layout and R.id inside com.lorveren.browser_sdk.R, not as top-level R$id or R$layout types. It is unclear why the code is written that way, but javac cannot resolve those imports. I could add handwritten R$id and R$layout holder classes to match the existing references, but that would copy the generated values and drift from them. Importing R and qualifying each constant is the straightforward fix.

The same edit has to go into every binding that uses these names: FinalPopupBinding, DealActivatedBinding, FailurePopupBinding, DealActivatingBinding, ActivityOnboardingBinding, and probably a few more. I'll search the module for any remaining R$ references. The inflate and bind flow stays as it is, including the throw when attachToParent is true with a null parent, and the unchanged casts. current_coupon_holder_textview is used in two layouts, and each still resolves it within its own root. A test should check that the module compiles, and that each binding inflates its layout and binds all required views without hitting the missing-ID path.